The widget's update code checks whether the day's calendar entry exists twice in a row, with the English weekday label set in between. This makes the blank-day handling harder to follow. Please tidy it so the fallback behaviour is easier to read, without changing what the widget displays.

Right now the update sets the date text, then guards the Gujarati weekday in `txtday` with `if (nirnay != null)`. It then sets the English weekday in `txteng`, and opens a second identical `nirnay != null` block for the desi month and tithi in `daksin`, and probably the rest of that block. The comment already explains why: a day outside the data (2018 and 2019) makes getdata return null, and those fields stay blank. Splitting the guard around an unconditional line suggests the two blocks behave differently when they do not.

I'll set `txteng` right after `txtdate`, since neither depends on `nirnay`, and merge the guarded assignments into one block. That changes the order of the calls, but not what the widget displays. Nothing else needs to change. A test should confirm that for a date with no row, `txtdate` and `txteng` still fill in while the nirnay fields stay blank, and that a covered date fills everything.